The comment handlers in the bulletin detail screen read items from the reply list adapter and cast each one to InformationBulletinCommentBean. The report detail screen does the same, casting each picture entry to String. These casts clutter the code and hide the real element types. They should go, so the compiler checks those types and a wrong element cannot cause a ClassCastException at runtime.

Right now replyToComment, onCommentLongClick, onReplyChildClick and onReplyChildLongClick each take replyListAdapter.data at some index and cast it with `as InformationBulletinCommentBean`. One comment even warns that any other type throws ClassCastException. That means the adapter's data is being used as a loosely typed list. I plan to make the adapter's item type concrete, which probably means changing its generic parameter in another file. Then data[position] is already a comment bean and every cast can be dropped. I prefer this to adding `is` checks or safe casts at each call site. Those would only hide a mismatch that the type system can rule out.

The report detail screen has the same pattern. Its image adapter gets `it.map { pic -> pic as String }`, so I'll type that adapter, or its source list, as String and pass the list straight through. The null handling stays as it is. In onReplyChildClick a null children list still opens the reply with a null targetId, while onReplyChildLongClick returns early. A test should check that these handlers compile against the typed list and that both children-null paths keep their current behaviour.